Tests that use the training database or training data store carry that state from one test into the next. The reset that is meant to give each test a fresh process leaves those singletons in place. Each test should start from a clean training layer, so results don't depend on test order.

FreshProcess.reset already nulls the static singletons that tests touch, such as the instance fields of ReminderDbManager and UserPresentDispatcher, and it replaces ActiveCounter's counter. The new reminder tests load plans and routines through TrainingRepository. That path probably goes through TrainingDbManager and TrainingDataStore, and neither of those is reset today. So a store or database handle cached in an earlier test, possibly bound to an older Robolectric application, survives into the next test.

TrainingDbManager keeps its singleton in a static "instance" field, so nulling it works the same way as for the other managers. TrainingDataStore appears to use a nested InstanceHolder class. Its "instance" field is reached by loading TrainingDataStore's name plus "$InstanceHolder" through the test class loader with ReflectionHelpers.loadClass. I need to check that the field is non-final, or that setting it reflectively works under Robolectric. I should also check whether TrainingRepository's own cache needs clearing; the new test already calls clearCache. A test should show that the training data and reminders seen in one test don't leak into the next.